The stats-rendering method in the penetration pie-chart fragment is hard to read. The score list and the chart data object have terse or numbered names that say nothing about what they hold, and the loop over scores has a needless explicit float cast on each count. I want this method tidied so the names say what each thing is and the noise is gone. The chart, its slices, the percentages and the description must look exactly the same as today.

Today `renderStats` pulls the scores from the response into a list called `ls` and loops over it. Each count goes into a float `value` via an explicit `(float)` cast, is added to `total`, and is grouped by the channel level from `NetUtils.describeChannel`. Later it builds a `PieData` called `data1`, sets draw values, the percent formatter, text size and colour on it, and hands it to the chart. `data1` sits right next to the method parameter `data`, which is a `WelsaniaStatResponse.Data`, so a reader can easily mix up the two. `ls` says nothing about its contents.

I'll rename the list to `scores` and the chart data to `pieData`. Every use inside the method switches to the new names, and nothing outside the method refers to these locals. I'll also drop the cast and rely on implicit widening to float. That compiles if `getCount` returns an integer type or a float. I infer that it probably does, but I still need to check that it isn't a `double`, since that would break the build. Widening from int is exact up to 2^24, so counts keep their values. If `getCount` returns long, very large counts could round, but the explicit cast rounds the same way, so behaviour is identical in both cases. I'm deliberately not touching the grouping logic, the formatter setup or the description text.

Since this is meant to be behaviour-neutral, a test should pin down the outcome. With the sample counts the doc comment mentions, the chart should still get slices of 8 and 2 with a total of 10. Percent values should stay enabled, and the description string should stay unchanged.